Two problems with Spine widgets. First, when two widgets load the same skeleton JSON at different scales, the second one silently gets the first one's scale. Building a second widget also reloads the atlas and its textures every time. Second, calling mix after playOnce drops the playing animation and its completion listener, so onComplete never fires. Scale should be respected, the atlas shared, and mixing should leave playback intact.

Today the constructor looks up jsonCache by the json path alone. Whatever scale was read first wins for every later widget of that skeleton. In the non-load branch it also builds a new atlas from the file handles unconditionally, even when the skeleton data is already cached and no SkeletonJson is needed. I'll key the cache on the json path plus the scale, so each scale gets its own SkeletonData. In the non-load branch, I'll only build the atlas and SkeletonJson when the lookup misses. Because of that, skeletonJson has to start as null. It is dereferenced only inside the skeletonData == null branch, so that is fine. The load branch still creates a SkeletonJson from FileManage regardless.

mix currently builds a fresh AnimationStateData and replaces state with a new AnimationState. That discards the current track and any listener that playOnce attached. Instead I'll set the mix on state.getData() in place and keep the existing state. One thing to check: the shared AnimationStateData probably belongs to the widget alone, and that needs a look. Tests should pin down that a second widget adds no managed textures, that a scale-2 widget's bone Y is double the default, and that onComplete still fires after a mix.